When a signed-in user taps an entry in the we-media list, the user-info dialog that opens is keyed to the list item's own user id rather than the user id the click handler has already settled on. It should use that id, so the dialog's lookups and actions act on the right user.

In the click handler, signed-out users are sent to login with GO_LOGIN_REQUEST. Otherwise the handler takes the QueryBean at the tapped position from mMediaList and builds MediaUserInfoDialogFragment.newInstance(item.getUserId(), item.getUserFace(), flag). A userId variable is already in scope there, probably set earlier in the handler, perhaps from the signed-in user held by MyApplication. I still need to check where it comes from. The dialog ignores it and uses the bean's id, so whatever the dialog does, and what it hands back through onActionComplete, is tied to the item's id.

The fix is to pass userId as the first argument. I keep item.getUserFace() and flag as they are, because only the id is wrong. I should confirm userId cannot be null or empty in this branch, since the login check is meant to rule that out. A test should sign in, tap an item whose owner is a different user, and check that the dialog receives the expected userId rather than the item's.